Search results in the lazy list have no stable item keys today. Each listing is keyed by the object itself, so when results refresh, matching rows are not recognized as the same item and may lose their state or animate wrongly. Search results should be keyed by listing id, as the latest and premium feeds already are.

ItemKeySelector switches on `kind`. Kinds 10 and 11 cast the item to Listing and return its id, and kind 12 casts to Category and returns its id. Every other kind falls through and returns the item itself as the key. The search results list probably uses kind 16, so its rows get identity keys. A fresh result set brings new Listing objects, which means rows that stay the same still get new keys. The fix is to add 16 to the existing fall-through with 10 and 11 so that search results are keyed by `Listing.id`. I would rather do that than write a separate branch, since the key rule is the same. I also update the class comment to list kind 16.

This relies on every item passed with kind 16 being a Listing, or the cast throws. I still need to confirm where the search list is built and that it really uses kind 16. A test should check that kind 16 returns the listing's id, so that two distinct Listing objects with the same id give equal keys. It should also check that kinds not in the switch still return the item itself.